The music service's broadcast receiver no longer builds. Its CLOSE_PLAYER and NEW_PLAYLIST branches read the current song and set the track-ending status using property syntax that the helpers no longer accept. The receiver needs to compile against the helpers' current accessors. Its behaviour must stay exactly the same, because the close-player and playlist flows depend on it.

Today the receiver reads `songStatusHelper.song` and assigns `trackHistoryHelper.endingStatus = TrackEndingStatus.sess` as if both were Kotlin properties. The surrounding code now calls `songStatusHelper.getSong()` and `getCurrentChannel()` everywhere else, so the helpers probably expose explicit getter and setter methods rather than synthetic properties. That would break these call sites. The fix is to switch them to `getSong()` and `setEndingStatus(...)`. I considered changing the helpers back so that property syntax resolves, but other files have already moved to the method form, so matching them is the consistent choice. `serverRequest.playList.value` already uses property access, which agrees with how `MusicService` now observes `playList`, so that line stays as it is.

Ordering matters in CLOSE_PLAYER. The previous song and the `sess` ending status must be set before `requestTrackHistory("no_song")`, and `clearPrevSong()` must run only after it. A test should pin that sequence. It should also check that NEW_PLAYLIST still stores the current song as previous, and that the requested size stays original minus server playlist (null counts as 0) minus queue.